When a weighted matrix is saved with IMatrixIO and loaded back, each cell's local (tf) weight is lost. Only the count and the final weight survive, so the reloaded local weight is 0. A save/load round trip should keep local weights too, so that reloaded matrices match the originals.

Right now the writer emits only c and w for each matrix cell. Its comment says this is so a reload goes through the four-argument addCell. That reload path leaves the local weight at 0. The global (idf) weights already survive, and the existing round-trip test checks them on the "stock" column, but nothing checks local weights, so the loss goes unnoticed. I want the writer to emit an lw element next to c and w. I only emit it when getLocalWeight() is nonzero, since a missing lw already reloads as 0. That keeps files for unweighted matrices unchanged. The loader probably also needs a look, to make sure it reads lw and takes the addCell path that sets it.

In the test I compare the sum of getLocalWeight over all cells of the original and the reloaded matrix, with a 1e-4 tolerance to allow for printing the double as text. Before the fix the reloaded sum would be 0, so the check fails, and it passes only if the local weights come back.